The code-to-label lists used by the invoice screens, such as the reference types, the server URL choices, currencies, payment terms and payment methods, are stored and read through an unclear pair type whose parts are fields named d and e. Readers cannot tell which part is the code and which is the label, and the screens cannot interoperate with ordinary Kotlin code that expects the standard pair. These lists should use the standard Kotlin pair with first and second parts. Behaviour must not change: the same headers, menus and labels must appear.

In the invoice section content, the header for a reference looks up `code` by linear search over `ReferenceDialogs.tiposReferencia`. It casts each entry to `h7.j_2`, compares its `d` with the code, and takes `e` as the type name, so an unmatched code such as "01" renders as "01 - ". The server menu walks `LoginScreenKt.serverUrls` the same way, using `d` as the shown text and `e` as the value passed on click. Nothing here needs `h7.j_2` beyond its two components, and what `d` and `e` hold is unclear. The standard pair makes the meaning explicit through `getFirst()` and `getSecond()`.

I am switching the casts and accessors to `kotlin.Pair` rather than wrapping the old type or adding a typed data class. The lists are already plain two-element pairs. A new class would mean touching every producer and consumer anyway, and the standard pair is what other Kotlin callers expect. The risk is mixing types: if any list still holds `h7.j_2` while a reader casts to `kotlin.Pair`, it throws at runtime. So every producer and reader has to move together. That includes the `CURRENCIES`, `PAYMENT_TERMS` and `PAYMENT_METHODS` constants, the charge-type and option lists in the other-charge content, the button label lookup, and the reference form's `tipoCargo` state. The definitions of `tiposReferencia` and `serverUrls` themselves probably need the same change too, and I still need to check them and any other remaining `h7.j_2` uses.

The behaviour to keep is that the first matching entry wins and later duplicates are ignored. A missing match still leaves a null name and the trailing separator. An empty `serverUrls` gives no menu items, and labels and values keep list order. A test should render the header for a known code and for an unknown one such as "01". It should also check that each server menu item shows the first component and reports the second when clicked.